The read module's tag-selection dialog still binds its views and its submit click through the module's R2 class and imports ScreenUtils from app.util. Those references no longer match the current project setup, so the dialog does not compile. It needs to build again and keep working as before: the grade and subject recycler views, the grade container, and the submit callback.

ReadSelectTagDialog imports com.alnevel.library.read.R2. It uses R2.id constants in three @BindView fields and in @OnClick on dialog_subject_submit_btn. It also imports ScreenUtils from app.util. The project is moving ScreenUtils to app.screen and dropping R2 in favour of plain R, so this file probably breaks as soon as those moves land. The companion dialogs PairsNotificationDialog (read module) and UserShareDialog (user module) get the same treatment, and HomeDownloadDialog and DownloadDialog get the same ScreenUtils import change.

The fix is mechanical. I remove the R2 import, switch every annotation id to the R equivalent, and update the ScreenUtils import. The window sizing code that calls ScreenUtils keeps its behaviour, assuming the method signatures in the new package match, which I still need to check. The ids themselves stay the same, so the layout does not change. Two points still need a look: whether R.id values are constants that ButterKnife annotations accept in this module, and whether any other files in the read module still use R2. A useful check is that the dialog inflates, both recycler views and dialogContentGradeLl bind to non-null views, and tapping submit calls listener.onSubmit() only when a listener is set.